When the player picks an option in an NPC choice menu, the handler calls the wrong session method on close and sends the "onOpt" command keyed by the host's numeric id. The server expects the host's name. The menu should close through the right screen transition, and option choices should reach the correct NPC script.

Right now OptChoiceHandler calls sessionRef.playEffect(new int[] { 2, 30 }) in two places. The first is the finalOnly early exit, hit when selectedIndex equals 1 << 14. The second is the normal path, just before sendCommand. The argument pair looks like a screen transition rather than a sound or visual effect, so setScreen is the method that should take it. The normal path also sends owner.context.host.id as the command target. The host's own naming is being corrected at the same time: target becomes actor, and setScreen becomes setEffectIndex. The other sendCommand calls probably address script hosts by name, so "onOpt" should use host.name too.

I'm leaving the parameter array and the counter/npcId payload unchanged. Both exits need the same swap so they behave alike. A test should check that choosing an option sends "onOpt" addressed to the host's name with the counter and npcId. It should also check that the finalOnly cancel sends nothing and sets finished.